The main screen's drawer entry for My Vocabulary does nothing: `showMyVoc` on `MainActivity` is an empty stub, so users cannot reach their word list from the drawer. Choosing it should bring up the My Vocabulary screen in place of the home page and list the user's words every time it appears. Returning home should bring the home page back. While My Vocabulary is up, Back should first fold away its open filter panel or floating menu before leaving the screen.

Right now `showMyVoc` returns `Unit`, and the home page is shown through `showFragment("home", home)` followed by `executePendingTransactions` and a deferred `home.reload()`. I want My Vocabulary to sit in the same `childFragmentContainer` as home. I'll keep one instance, add it once under the tag "myvoc" and immediately hide it with `commitNow`. Then each call hides home and shows My Vocabulary. Replacing fragments would throw away the list and its state each time. Show and hide keep the instance alive, and the fragment can refresh its words when it becomes visible. Going home has to undo this explicitly. If My Vocabulary is still visible on top, home would stay hidden, so after the pending transactions run I'll hide it and show home with `commitNow`. I use synchronous commits so that a test can look the fragment up by tag and check `isVisible` right away.

For Back, I'll override `onBackPressed`. It only takes Back when My Vocabulary exists and is visible, and when either `collapseFilterIfExpanded()` or `closeRfab()` reports that it consumed the press. Otherwise it falls through to super. Those two methods are on `MyVocabularyFragment`, and I still need to check how they behave. A test should open the screen from the drawer item `action_my_vocabulary`, find "myvoc" and assert it is visible, then lay out `voc_list` and check that the seeded words appear as rows.